The video player view handles playback events from the Tencent VOD player by switching on bare numeric codes (2004, 2005, 2006, 2007, 2013, -2301). It also reads progress values with hand-typed bundle key strings and sets the render mode with a literal 1. Nobody can tell what these numbers mean without the SDK docs, and a mistyped key or code would fail silently. The handling should read in the SDK's own terms, and a few redundant expressions should be tidied up. Playback, progress reporting, buffering, looping and mute behaviour must stay exactly as they are.

Today `onPlayEvent` switches on raw integers, and only a trailing Chinese comment says what each one is: start of playback, progress, end, loading, VOD prepared, network disconnect. The progress branch pulls "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS" out of the bundle as string literals. Player setup calls `setRenderMode(1)`. The SDK already exposes all of these as named members of `TXLiveConstants`, so I want the code to use those. That way the meaning lives in the identifier rather than in a comment, and the compiler catches a typo that a string literal would let through.

The mapping I intend is `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_VOD_PLAY_PREPARED` and `PLAY_ERR_NET_DISCONNECT`, in the same order as the existing cases, plus `EVT_PLAY_PROGRESS_MS` and `EVT_PLAY_DURATION_MS` for the bundle keys. I still need to check against the SDK that each constant carries the value it replaces. That matters most for the render mode, where I believe `RENDER_MODE_ADJUST_RESOLUTION` is the one equal to 1. If any value differs, this turns into a behaviour change, and that is not what I want. Because these are switch labels, the constants must be compile-time `static final int` fields, or the build will fail. That is a useful check in itself. I'll keep the Chinese comments next to each case, since they still help readers.

I'm also collapsing a few small redundancies while I'm in the file. `setLoop(muted ? false : true)` becomes `setLoop(!muted)`, and `setMute(muted ? false : true)` becomes `setMute(!muted)`. These are the same booleans written plainly. I'm deliberately not changing what they evaluate to, because this is a readability pass. That said, muting when `muted` is false reads oddly, and I'd rather raise it on its own than quietly alter it here. `getPlayUrl` just returns `playEventListener.data`, so the temporary local goes away.

The progress branch keeps its integer division by 1000 for both progress and duration, so 2999 ms still reports as 2 seconds, as the existing comment says. The end-of-playback branch still treats completion while offline as a network error. The prepared branch still acts only when `hlsStream` is set, and the disconnect branch still checks `AppHelper.isNetworkAvailable()`. None of that logic moves. The new import of `TXLiveConstants` is the only structural addition. Other classes in the project are getting the same treatment in this pass. In StatusBarUtils, literal API levels become `Build.VERSION_CODES`, and the 0x80000000 flag becomes its named `WindowManager.LayoutParams` constant. The adapter and label view drop throwaway locals. I'll keep each of those equally behaviour-neutral.

I considered defining private constants in this class instead of leaning on the SDK's. But that just moves the magic numbers one level up and risks drifting from the SDK's definitions. Referencing `TXLiveConstants` directly keeps one source of truth. It also means an SDK upgrade that renumbers an event would be picked up automatically, and an upgrade that removes one would break the build loudly.

For verification, a test should drive `onPlayEvent` with each event code and assert that the matching `playCallback` method fires. `onPrepared` should fire on begin, `onProgress` with whole seconds on progress, `onBuffer` on loading, and the network-error path should be taken on end or disconnect while offline. It should also pin the seconds conversion with a bundle built using the SDK key constants, for example 2999 ms giving 2. And it should confirm that the loop and mute flags passed to the player are unchanged for both values of `muted`.